The static field on the Settings screen that holds its most recent instance is named `se`. The name says nothing about what it holds, and the same unclear naming shows up elsewhere, such as `demoDeviceAdmin` in SettingsActivity. I want these fields to have descriptive names so the code and tests are easier to read, with no change in behavior.

Settings keeps a static reference to the most recently created instance, assigned in onCreate, so that StartActivity can call update_ui() on it after refreshing its status text. The doc comment explains what the field is, but the name `se` does not. Renaming it to `instance` states its role directly. I'm doing a plain rename rather than adding an accessor or changing how the reference is held, because the goal is readability only and the access pattern should stay as it is.

The rename has to reach every reader. StartActivity's null check and update_ui() call need updating, and so does the test base class that resets the field to null before each test. I'll search for any other uses. In SettingsActivity, `demoDeviceAdmin` becomes `deviceAdmin` at each use: isAdminActive, the add-admin intent extra, removeActiveAdmin, and the activation result. Existing tests should pass unchanged, apart from the renamed reset in openStart.